Cancelling a playlist expansion in the playlist manager service misbehaves. When no original playlist is loaded, the cancel path can crash on a null playlist, and otherwise it may announce the error twice. Cancelling should report exactly one error broadcast for the playlist being expanded.

When `cancelled` is true, the early branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylist.id)`. The very next branch tests `originalPlaylist != null`, so the code itself expects it can be null, and dereferencing `.id` here can throw. Later, the "check if cancelled or error" block broadcasts again, but only when `playlistExpander` is non-null and reports `isCancelled()`. So a cancel can produce a crash, one broadcast or two, depending on the expander's state. Adding a null guard around the early call would stop the crash but still allow a duplicate.

I'll drop the early broadcast and keep the status update there. Then I'll widen the later condition to `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`. Cancellation then funnels into one place, which uses `playlistId` rather than `originalPlaylist`. I still need to confirm that the code between the two blocks always reaches the later check when `cancelled` is set. Tests should cancel with a null original playlist and with a live expander, and assert there is no exception, a single error broadcast carrying `playlistId`, and final status `CANCELLED_EXPANDING`.